The widget method that registers what happens when a button or control is tapped is named as if it reacted to size changes. Anyone reading screens like MainMenu, where tapping the action bar opens help, is misled about when the callback fires. The registration should carry a name that clearly means a click or tap handler, with behaviour unchanged.

In MainMenu, the constructor registers openHelp on actionBar through setSizeChangeListener. The four TextureImage buttons are wired the same way, to openSettings, closeInventory, openStats and toggleOptions. Nothing about these callbacks concerns layout size; they run on user interaction. The name is simply wrong, and comments elsewhere repeat it ("the button's size-change listener is what closes the dialog"). I will rename the method to setClickListener. I will do a straight rename instead of keeping the old name as an alias, because an alias would keep the misleading name in use.

The definition in the shared widget base has to change too, along with every caller across the screens, dialogs and effect panels. The compiler will flag any caller I miss. Sliders and scroll bars use the same hook, probably firing on value changes, so "click" is only approximate for them, and I still need to check that. Comments that still say "size-change listener" should be reworded. The MainMenu button-to-handler pairings stay exactly as they are in this rename. Whether they are correct is a separate question. A test should confirm that tapping each control still invokes the same handler as before.